The response model classes, including the one with stylist details, label each JSON field with an annotation whose name is unclear, `b_2`. They parse their nested JSON strings through an equally unclear class, `j_2`, calling its method `b`. Both come from a package named `f.f.d`. Nobody reading these models can tell what maps the server keys onto the fields or what turns the raw strings into catalogs, comments and images.

The models should use the ordinary Gson field-name annotation and the Gson parser directly. The server keys and the behaviour of the getters must not change.

Right now every field in the details model is a String carrying `@b_2("key")`, and each key matches the field's own name, such as `stylist_id`, `openHour` or `catalogsAndUrls`. Three getters turn raw text into objects, and each call makes a new `j_2` and calls `b(text, SomeRoot.class)`.

- `getCatalogsAndUrls` reads into `CatalogModelRoot` and returns its list. On any exception it returns an empty `ArrayList`.
- `getCommentsModel` reads `getComments()` into `CommentModelRoot`. On an exception it returns a new `CommentModelRoot` wrapping an empty list.
- `getImagesAndUrls` reads into `ImageUrlsDataOfJson`. On an exception it returns null.

Nothing is cached, and the class comment says so.

The problem is that `b_2`, `j_2` and `b` say nothing about what they do. Their call sites only make sense if you already know they stand for the Gson serialized-name annotation and a `fromJson` call. I want the real Gson types so that the mapping is obvious and searchable. The same pattern runs through the other response models: the reserve list, search results, reviews and login. Those need the same treatment, or the project ends up with two conventions.

I'll swap names one for one. Each `@b_2("x")` becomes `@SerializedName("x")` with the identical string, and each `new j_2().b(...)` becomes `new Gson().fromJson(...)` with the same arguments. The try/catch blocks and their fallback values stay exactly as they are.

Because the keys equal the field names, I could drop the annotations altogether and rely on Gson's default naming. I'm keeping them. They make the wire contract explicit. They also keep deserialization working if a field is later renamed, or if release builds shrink field names. Whether those builds have keep rules for these models still needs a look.

I'm also leaving the per-call parsing uncached. Adding caching would change behaviour and has nothing to do with making the types readable.

A few edge cases need care:
- For the catalogs and images getters, a null or empty source string probably makes `fromJson` return null. The next dereference then throws, the existing catch handles it, and the getter gives back an empty list or null as it does today.
- `getCommentsModel` returns the parse result directly. If it comes back null, there is no dereference to trip the catch, so I want a test that records what it actually returns.
- Malformed JSON throws a Gson syntax exception, which the broad `catch (Exception e)` already covers.

Beyond this class, I have to make sure the Gson library is a declared dependency of the module. I'll also search the project for any remaining use of `f.f.d.b0.b_2` or `f.f.d.j_2`, including Retrofit converter setup, other models and comments. One review model has a comment that names `b_2`, and it should name `SerializedName` instead. If nothing else refers to the `f.f.d` classes afterwards, whether they can be removed needs a separate check.

Tests should pin down the following:
- A sample details payload with every key deserializes with each field populated, and the same holds for the other swapped models.
- `getCatalogsAndUrls` and `getImagesAndUrls` return the expected items for well-formed nested JSON.
- Malformed nested text gives an empty list for catalogs and null for images.
- Malformed comments text gives a `CommentModelRoot` with an empty list.
- Null input for each parsing getter is covered, so that its behaviour is recorded and not assumed.